The news detail screen's Java source carries lint noise: a call whose result is thrown away inside the web chrome title callback, and explicit casts on every view lookup that the current SDK makes redundant. Warnings like these bury real problems in reviews and IDE inspections. The wanted outcome is a tidier screen class with no change in how the page loads, shows titles, errors, progress or the banner ad.

In the news detail activity, onReceivedTitle calls view.getUrl() and discards the result before going on to set the title. The call has no effect on the title logic that follows, so it is dead code and the IDE flags it as an ignored return value. I drop it. I don't want to replace it with a stored URL or extra logging, because the title logic after it never needed the value. In initViews and loadPage every assigned findViewById result is cast to ImageView, TextView, ProgressBar, X5WebView, LinearLayout, Button or RelativeLayout. With the generic findViewById signature the target type is inferred from the field or local it is assigned to, so those casts are redundant and can simply go.

The types are still checked where the assignment happens. The fields and the adLayout local keep their declared types, so a wrong id would still fail in the same way at runtime. Nothing else in the class has to change, and the imports stay because the fields still use those types. The project probably already compiles against a recent enough SDK for generic findViewById, but I should confirm the compile SDK before relying on it. A quick check is enough: open the screen, confirm the title updates (including the "http" title branch), the progress bar and error/refresh views work, and the banner appears.